The Apollo adapters currently declare their toJson writer as a JsonWriter2 type imported from several different local packages. These overrides should use Apollo's own JsonWriter, so that they match the Adapter interface consistently and do not rely on a stray, inconsistently packaged writer type.

Right now PublicationAdapter4 imports JsonWriter2 from a package called json, and its toJson override takes that type as the writer. Sibling adapters import the same name from json, app.json or e1. The override is meant to satisfy com.apollographql.apollo3.api.Adapter, whose toJson probably expects com.apollographql.apollo3.api.json.JsonWriter. The writer is passed straight on to StringAdapter.toJson and similar Apollo adapters, and those probably want Apollo's JsonWriter as well. So the local alias type is the cause of the mismatch.

The fix I'm choosing is to import Apollo's JsonWriter and change the parameter type, leaving the body alone. The body only calls name and passes the writer along, and Apollo's writer should support both. I'd rather not add a type alias or keep a wrapper around, because the other adapters need the same edit and one type across all of them is simpler. Compilation of every adapter is the main check, and I should look at whether any JsonWriter2 imports remain. A round-trip test through toJson and fromJson would confirm that the output is unchanged.